LambdaDispatch still throws "LambdaDispatch kind N is pending" for kinds 2 and 24. These are the lambdas that write a database row through an insert's binder: kind 2 writes a ChannelFilter row for a channel sink, and kind 24 writes a TitleSimilarAskedEntity row for an items holder. Any path that reaches them fails with an IllegalStateException. Both kinds should bind their row's values on the statement they are given and return Unit, the same way the other completed kinds do. The class comment should also stop listing them as pending.

Right now the switch in LambdaDispatch.invoke handles only a few kinds, among them 3, 6, 13, 14 and 20. Every other kind falls to the default branch and throws. Kinds 2 and 24 have the same shape. `first` is an object that owns a binder, `second` is the row, and `arg` is the statement. The job is to hand the statement and the row to the owner's binder.

I'll model the statement as a small DatabaseConnection interface. I'll model the binder as a StatementBinder with bind(statement, row). I'm taking Object as the row type so that one binder type covers ChannelFilter and TitleSimilarAskedEntity both. A typed binder for each row would be more interface than two call sites justify. Kind 2's owner becomes an abstract ChannelSink that only carries an `adapter`. Kind 24's owner reuses the existing ItemsHolder, which gets a nullable `adapter` field that nothing sets yet. That probably deserves a look later, because ItemsHolder's main role is the lazy list count. Both cases call statement.getClass() first, matching the null-check style of the other branches. A null statement therefore fails before the binder runs.

Edge cases: ItemsHolder.adapter starts out null, so kind 24 throws a NullPointerException until something assigns it. ChannelSink.adapter has the same exposure. The TitleSimilarAskedEntity import needs adding to this file. The class comment needs updating, and the pending file probably needs both kinds removed. A test should build each kind with a recording binder and pass a stub statement. It should then check that bind received exactly that statement and row, and that invoke returns Unit.INSTANCE. A separate check should confirm that an unhandled kind still throws the "pending" message.